The class holding the switch lookup tables for the content page does not compile. It refers to the content page view model's nested button-action enum by a name containing a dollar sign, and the compiler does not resolve that as the nested type. The file should build against the real nested enum type. The table it produces must stay exactly the same: the same array size, the same ordinal-to-case numbers for CONSUME, RESET_PROGRESS_AND_CONSUME, TOGGLE_SAMPLE and LEAVE_RATING, and the same guard around each entry.

Today the static initializer in ContentPageSwitchMaps builds an int array sized by the button-action enum's values().length. It stores 1 to 4 at the ordinals of CONSUME, RESET_PROGRESS_AND_CONSUME, TOGGLE_SAMPLE and LEAVE_RATING, wrapping each store in a try that swallows NoSuchFieldError. It then assigns the array to the long $SwitchMap$… field. The trouble is the way the enum is named. The import and every use write it as ContentPageViewModel$StandardContentItemPageButtonAction. In Java source that is read as a single top-level class with a dollar in its name, not as the StandardContentItemPageButtonAction type nested inside ContentPageViewModel. So the import probably fails to resolve and nothing else in the class compiles.

The fix is to import ContentPageViewModel itself and reach the enum with ordinary dotted member access, ContentPageViewModel.StandardContentItemPageButtonAction. I could instead import the nested type directly, but that would make the references differ in form from the rest. The qualified form also keeps it clear which view model the enum belongs to. The $SwitchMap$… field name has dollars too, but as a field identifier it is legal Java, so I leave it alone. Code that reads that field probably refers to it by that exact name, and that still needs a check.

This is only a change of names. The array length, the case numbers, the per-constant NoSuchFieldError guards, and the rule that any constant not listed keeps slot 0 all stay as they are. Nearby classes are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, but this file doesn't use it. A test should load the class, then check that the array length equals values().length, that the four constants map to 1 through 4 by ordinal, and that every other slot is 0.